The component composables in the design system do not agree on what their main state parameter is called. Some take `state` and others take `viewState`, so callers have to remember which is which, and named arguments read differently from one component to the next. The divider, flag and headline are moving to `state` as the name for their view-state argument. Every call site in the coupon core file, and in the other components that use them, needs to pass that argument under the new name. Nothing should change in how anything renders or behaves.

The coupon core composable already takes its own argument as `state`. Inside it, though, it calls `SwiftlyDivider`, `SwiftlyFlag` and `SwiftlyHeadline` with `viewState =`. That happens in the Available, Expired and Redeemed branches, in `ButtonStyleContainer`, in `CoreTicketStyleContainer` and in `CouponCoreDescriptionRow`. Once those components call their parameter `state`, these named arguments stop compiling. The fix is to rename the argument at each call. The arguments stay the same: the divider still gets `state.dividerViewState` with `0.dp`, the flag still gets the non-null flag state, and the headline still gets `SwiftlyHeadlineViewState.Skeleton()` when `showSkeletonState` is true.

I could switch these calls to positional arguments and avoid depending on the name at all. But these call sites use named arguments on purpose, and the headline call mixes in `modifier`. The divider call also relies on the named argument sitting in first position so that `0.dp` can follow positionally. That only works if the renamed parameter is still first, so I need to check the divider's signature. The skeleton branch correctly has no divider, and I leave it that way.

The rename follows each component's real signature, not one rule applied everywhere. The status tag call in the challenge card moves the other way, to `viewState`, so I need to check every callee rather than replace the name blindly. The same rename reaches the filter options, sort and toggle sheets, horizontal list, bottom sheet, stepper, segmented control and coupon/product cards. The real check is that the project compiles. Existing screenshot or UI tests for the coupon core should pass unchanged, because rendering does not change.